The coupon list binding still uses unclear short names: the loading-state child binding is wired up by assigning a bare field `l`, and the selected-coupon field is cast to an opaque type `h.o.x`. Replace these with the proper data-binding and lifecycle types so the class is readable and maintainable.

Today the constructor links the nested `loadingState` binding to its parent by writing `this.loadingState.l = this`. That reaches into an unclearly named field of the child and relies on it meaning "containing binding". The field-change handler for id 0 casts the incoming object to `h.o.x`. From context it is the selected coupon's observable, which is probably a `MutableLiveData`. Both make the class hard to follow. They also tie it to names that other classes are already moving away from: a sibling binding is making the same `loadingState` switch, and a view model is replacing `m.i0` with `ResponseBody`.

I will call the base class's `setContainedBinding`, keeping the existing null check, instead of setting the field directly. I will cast to `androidx.lifecycle.MutableLiveData`, which needs a new import. The dirty-flag handling for field 0 stays as it is. A test should check that changes from the child's `loadingState` still reach this binding's lifecycle owner. It should also check that updating the selected coupon still marks bit 0 (flag `1L`) dirty and rebinds the views.